The monthly report flag fetch crashes when the server response has fewer than three fields, and overlapping fetches share one loading dialog, so one can dismiss another's spinner. Short responses should turn the monthly report switch off, and each fetch should dismiss only its own dialog.

Today switchOnOF_MontReport replaces "|" with "," and splits on commas, then reads female[2] as the flag without checking the array length. Its own comment says a response with fewer than three fields throws there. I'll guard that read: when there are fewer than three fields, I call the existing switchOnOF_MontReport_alwaysFalse and return. I reuse it rather than write a new off path, so a malformed response looks the same as a false flag. The two independent blocks that follow, which can apply the same result twice, stay as they are.

The second problem is the static dialogLoad. Every GetFlagMonthlyReport instance shares it, so onPostExecute dismisses whichever dialog was shown last. With two tasks running, one can close the other's dialog and leave its own on screen. Making the field per-instance fixes that, and I'll update the field comment to match. Tests should cover inputs like "a|b" or an empty string, which must turn the switch off without throwing, and "a|b,True", which should still yield the flag "True".